When every item on an inbound order is marked damaged and the user confirms they want to continue, final processing never finishes. The progress dialog stays up, no handling unit is created for the damaged items, and the "inbound completed" message never appears. The user is stuck on a half-finished order. An order whose lines are all damaged should complete normally: book no stock, put the damaged items into a handling unit, and show the completion dialog.

In FinalProcessingLogic, the loop over the orderlines skips any line with zero items or marked damaged and only bumps counter[0]. Other lines go to createStockForOrderCompatibleBin, and the completion check lives in that request's callback. When every line is skipped, no request goes out and the callback never runs. The existing comment says exactly that. The next step, either updateOrderStatus when checkReturnOrder && uniqueProducts, or otherwise createHandlingUnitAndInternalOrder(getOrderlinesDamaged()), is never reached, and the progress dialog shown before the loop is never dismissed. I could fire a dummy request to get the callback to run, but that is wasteful. The simplest fix is to run the same completion check after the loop whenever counter[0] covers every orderline. That path only triggers when nothing was sent, so it can't double-fire with the callback. I'll also dismiss the progress dialog in the failure branch of the handling-unit response, because today only the success branch dismisses it and a server error would leave it spinning.

The test needs to pin down the real flow. Scan a product, mark the line damaged with 6 pieces, press next, and accept the "not all orderlines scanned" prompt. Then the inbound_completed alert must appear, no createProductStockForCompatibleBin call must be recorded, and the handling-unit body must contain productId 501 with 6 items marked damaged and no undamaged entry.